Every screen that sends search or case telemetry gets its event tracker from the app component through a field called caseListViewModel. That name hides what the field holds and makes tracking code misleading. It should be named for the event tracker it supplies, with tracking behaviour unchanged.

Today the search-telemetry lambda gets the AnalyticsModule service from the application context and casts it to AppComponentImpl. It then reads caseListViewModel, calls get(), casts the result to EventTracker and tracks the event. This only happens when searchTelemetryEvent is non-null, and the DisposableHandle is returned either way. The field is a provider of EventTracker, so the name is simply wrong. The same pattern repeats in ScreenActionLambda, ContextActionRunner (including the path that sets pendingEvent), WebViewEffect, ChartSelectionSyncTask, ClickAction, ScreenLambda, MultiActionCoroutine and ContextActionCallback.

I'll rename the field to eventTrackerProvider and update every reader. I won't add an alias, because an alias would leave two names for one provider. The declaration on AppComponentImpl and its initialisation probably have to change too, and I still need to search for any other readers. Nothing should change at runtime. A test should check that a tracked search event still reaches the same EventTracker, and that a null event still sends nothing.